Adding a sort value to a feature line goes wrong in two cases. If the line writes its sign key in lower or mixed case (for example "sign="), the sort text is not placed before it. If a line break appears somewhere other than the very end, the text lands mid-line. Sort should always go before the sign key, or at the true end of the line.

In the SIGN branch, `line.indexOf("SIGN=")` is case-sensitive. The branch is only entered when `containsKey("SIGN")` is true, and that check probably ignores case, so a line with "sign=" gets -1 and `line.insert(-1, ...)` fails. I want a case-insensitive search, which is a `Pattern` with `CASE_INSENSITIVE`, taking `start()` of the first match. I keep `indexOf` as the fallback when nothing matches. Lowercasing a copy of the line would also work, but the regex leaves the `StringBuilder` alone. A line carrying only SIGN2= should still not be treated as a SIGN= match.

In the end-of-line branch, `lastIndexOf("\r\n")`, and then `"\n"`, find a break anywhere in the line, even one followed by more text. I check only the last character: if it is '\n', I step back over a preceding '\r' and insert there. Otherwise the existing else path runs. Tests should cover lowercase "sign=", trailing CRLF, trailing LF, a line with no break, and a line with an inner break but no trailing one.